Several slide-to-close screens, including the topic main page, pass a bare 0 as the sliding menu's above-content touch mode. Readers cannot tell which mode that means, and comments disagree about it. The call should name the library's mode so the intent is clear, with touch behaviour unchanged.

In `onCreate`, after `initSlidingMenu()`, `TopicMainActivity` calls `mSlidingMenu.setTouchModeAbove(0)`, and its comment only repeats "touch mode 0" and the ordering. The same literal appears in many sibling activities. In `MutualSignActivity`, a comment claims it turns off touch handling, which may not match the mode. The literal hides the intent. I will pass `SlidingMenu.TOUCH_MODE_MARGIN` and import `com.slidingmenu.lib.SlidingMenu`. I expect that constant's value is 0, which would keep behaviour the same, but I still need to check it in the library.

I prefer the library constant to a local constant or a helper in the base class. It documents itself, and every call site changes the same way. The ordering after `initSlidingMenu()` stays, because `mSlidingMenu` must exist first. The `MutualSignActivity` comment needs a look, since "turns off" may describe a different mode. A test should confirm that after `onCreate`, `getTouchModeAbove()` reports the margin mode: an edge swipe still slides the page, and a swipe in the middle of the content does not.